The finish cell in the motivation rating details timeline ignores the layout_* attributes set on its layout's root, such as width, height and margins. Instead it gets RecyclerView's default layout params, so it can size or space wrongly. It should render as its layout file declares.

In createViewHolder, FinishViewHolderHelper inflates MotivationRatingDetailsCellTimelineFinishBinding with the inflater alone. With no parent, the inflater cannot build LayoutParams for the root view, so the root's layout_* attributes are dropped. RecyclerView then hands out default params when it adds the view, which is what the existing comment says. That is the cause: what the XML declares for the root never reaches the view.

The fix is to inflate against parentView with attachToRoot set to false. Passing the parent lets the inflater generate the right params from the root's attributes. Not attaching is required because RecyclerView attaches item views itself, and attaching early would throw. I also rewrite the comment to match. The other view holder helpers probably use the same pattern, so they still need a look. A test should check that the created view's layoutParams reflect the root's declared width and margins.